The code that picks out special, locked accounts per wallet refers to predefined account types only by bare numbers such as 201, 208, 101, 102 and 206. Nobody reading the filter code can tell which number is the lending expense, which is the transfer income, and so on. The local variable names around them do not help, and some are misleading. I want these lookups to name what each predefined type means, consistently with the rest of the app. Which accounts are returned must not change, because the filters and debt screens depend on these lists.

In FilterHelper, getAllLockedAccounts looks up eleven predefined accounts for a wallet through AccountDAO.selectByPredefinedType. It uses the long literals 201, 208, 101, 102, 105, 207, 209, 104, 206, 103 and 202, and adds the id of each account it finds. getDebtAccountIds does the same for four of them (201, 208, 101, 102), and its comment says the list stays empty unless all four exist. The logic is fine. The problem is that the numbers carry no meaning, and the same codes are repeated in the initializer, the upgrade helper and the transaction activity. A mistyped code in any of these places would compile and quietly select the wrong account, or no account.

The meaning is already recorded in the initializer's account rows. 101 is "قرض گرفتن" (borrowing) and 102 is "پس گرفتن" (taking back). 104 is the income side of "جیب به جیب" (pocket to pocket), 105 is adding to savings, 103 is other income and 106 is cheque income. The transaction activity uses 206 as the outgoing transfer and 104 as the incoming transfer. I am naming each code once on Account: KEY_TYPE_INCOME_BORROWED, KEY_TYPE_INCOME_GIVE, KEY_TYPE_INCOME_TRANSFER, KEY_TYPE_EXPENSE_TRANSFER, KEY_TYPE_EXPENSE_LEND, KEY_TYPE_EXPENSE_GIVE_BACK, and so on. Then every caller uses the name. I am putting the constants on Account, not in a separate enum or a helper class, because predefinedType is a plain long field on Account. An enum would force conversions at every DAO call and in the constructors. The group ids 1 and 2 get the same treatment, as KEY_INCOME_GROUPID and KEY_EXPENSE_GROUPID.

I am deliberately not renaming the local variables here, even though several clash with their new constants. savingAccount holds the borrowed-income account, bankAccount holds the give-back income, asnadAccount holds savings income and lossAccount holds the incoming transfer. Renaming them is tempting, but this step should change only the spelling of the codes, so the behaviour is easy to check. Renaming can follow separately. The null checks and the all-four rule in getDebtAccountIds stay as they are.

The main risk is a wrong mapping, because a constant with the wrong value still compiles. I am checking each one against the literal it replaces: 201 becomes EXPENSE_LEND, 208 EXPENSE_GIVE_BACK, 207 EXPENSE_SAVING, 209 EXPENSE_INSTALLMENT, 202 EXPENSE_OTHER and 103 INCOME_OTHER. The constants also need to be long so that the comparisons and DAO parameters keep their types. The same substitution applies in ApplicationUpgradeHelper, ApplicationInitializeHelper and ActivityCU_Transaction. Some literals still remain there, in setGroupId calls and Account constructors, and those probably deserve a later pass.

A test should fix each constant to its numeric value, since stored rows already hold these numbers and the constants must never change. A second test should build a wallet with the predefined accounts from the initializer and check two things. First, getAllLockedAccounts returns the same ids as before. Second, getDebtAccountIds returns an empty list when any one of its four accounts is missing.